While a game session runs, the screen shows only the game surface above the session card. Nothing is drawn over it: no touch controller, no overlay menu, no HUD with frame and system stats, no session dialogs. The overlay panel exists in the app but nothing builds it. The overlay should sit on top of the 16:9 game surface at the same size. The HUD should show when the `show_hud_laser` entry in `ui_preferences` is on, and the menu's Stats switch should hide it. The overlay's Exit and Quit should end the session the same way Stop does.

Today the session screen's column places one `AndroidView`, the `DisplayRateSurfaceView` from `ViewSetup`, with a full-width 16:9 aspect-ratio modifier. It gives that view SDL's generic motion listener. The card with the id, the phase and the Stop action follows it. `LsfgOverlayPanel` is never constructed, so no controller, menu, HUD or dialogs can ever appear.

The panel is a `TriFunction` that reads `maxWidth()` and `maxHeight()` from its scope. It needs them to scale the touch layout for the box's aspect ratio, so it has to run inside a constrained box. I will keep the 16:9 modifier on a `BoxWithConstraints` and give the `AndroidView` `fillMaxSize` inside it. In the same content lambda I invoke the overlay with the box wrapped as `BoxScopeWithSize`. That way the overlay and the surface always share one size, and SDL still gets pointer input from the view underneath. I could instead stack a separate overlay composable after the surface in the column, but it would not know the surface's bounds, and the panel's scaling depends on them.

I will build the panel in its own helper, `sessionOverlay`, so the screen body stays readable. The panel takes many states. I will remember them as one array keyed on the game id, so they reset when the game changes and survive recomposition otherwise. Half the states start false. The meaningful seeds are:
- the default `TplControllerLayouts(3, null, null)`;
- overlay and top bar on;
- `ControlsMode.Compact`;
- the HUD flag from `show_hud_laser`;
- `GameSectionDefaults.getSectionDefaults()`;
- an enabled, empty `CompatibilityState`;
- an idle `DownloadProgress`.

Compatibility reporting, downloads and the layout editor have nothing behind them on this screen, so they get null, idle or no-op values.

The session status comes from the phase. A `FlowSource` phase passes through, an `EmulationError` becomes a `SessionError` carrying its message, and anything else becomes null. Writing the state on every composition would schedule another recomposition each time, so I write only when the value actually differs, comparing error messages with `Objects.equals` because a message may be null.

System stats read `ActivityManager.MemoryInfo` once per composition, as used and total memory. The memory values are fixed at that moment, which is acceptable for the HUD. Frame stats come from collecting `FrameRateMonitor.stats`. The section toggle copies the section map before flipping the entry, so the state sees a new value and not a mutated one. Exit maps to the screen's `stop`. The task scope comes from `UiScopes.remember`.

Several other types have to match the panel's actual usage:
- `LsfgOverlayPanel` must take `TplControllerLayouts` and read its `zones`, and get its density through `ScreenDensity.of`.
- `DownloadProgress` needs a phase and a target, so the download card can stay hidden while idle or when no target is set.
- `ScopeLambda` needs a scope form that acts as an `Action` and cancels the scope's child jobs, which is probably what the dialog action expects.

The rest of the constructor arguments still need a check against the panel's field order.

A test should set `show_hud_laser` to true, launch a game, and wait for "Game: 0". It should then assert that the HUD text "CPU: N/A" is on screen, click Menu and then Stats, and assert that "Game: 0" is gone. That pins down the preference seed, the overlay actually rendering over the surface, and the menu switch driving the HUD state.